AttributeFigure keeps state that nothing seems to use: a copyright string constant, plus the type name and namespace passed to its constructor, which it stores and exposes through getters. This dead state adds to the analyzer warnings and misleads readers about what the figure depends on. It should be removed, while every existing caller and subclass still compiles and behaves as before.

The figure's constructor takes name, typeName, displayName, description and namespace. It stores all five, and getTypeName and getNamespace return two of them. Its rendering and label logic only use name, display name and description: getDisplayName falls back to _name when the display name is null or empty. The __COPYRIGHT field is package-private, and its value is probably never read. The same cleanup is happening in other classes, such as the presentation stack class. I plan to drop the constant, the two fields and their getters. Before I do, I still need to confirm across the project that no subclass or caller uses getTypeName or getNamespace.

I am keeping the five-argument constructor and simply ignoring typeName and namespace. Changing the signature would force an edit to every subclass and creation site for no behavioural gain, so keeping it keeps this change local. The trade-off is two unused parameters, which I accept for now. Nothing at runtime should change. The check is a clean build with no references to the removed getters, and getDisplayName should still fall back to the name when the display name is null or empty.